The country selection screen has two bugs. First, if a user picks Canada and then switches to another country, the app still treats them as Canadian, because the Canada setting is never cleared. Second, the screen can crash when a country update arrives after its views have been torn down.

In the item click handler, matching the description "Canada" writes isCanadaTrue = true into the shared preferences from isCanadaShared(). No path ever writes false, so the value sticks across later selections, and the comment says as much. The fix is to write false in the else branch, so every click records the current choice rather than only the Canada case. I am keeping the existing description-string match. The comment needs updating to describe the new behaviour. A test should select Canada, then another country, and assert that the flag reads false.

Separately, the change listener posts to runOnUiThread. The Runnable can execute after onDestroyView has unbound the views. Then linearLayoutRoot and the other views are null, and the switch on country.result touches them. An early return when linearLayoutRoot is null inside the Runnable covers this. Checking before posting would not help, because the unbind can happen in between. getActivity() being null is a separate concern that still needs a look.